The static width and height values on MainBaseActivity are called widthXX and heightYY. The names do not say what they hold, and the doubled letters look like placeholders. Many classes read them to size things: the dialogs, the crop handles, thumbnails, the crosshair and guide lines. A reader has to trace where they are assigned to learn that they hold a pixel width and height. Please give them descriptive names everywhere they are used, including in comments. The app must behave exactly as it does now. This is purely about readability.

Right now MainBaseActivity declares static ints widthXX and heightYY next to pic1Width, pic1Height and splitUp. SplashActivity.windowstoo() assigns them first, from DisplayMetrics widthPixels and heightPixels. Later the global layout listener in MainBaseActivity overwrites them with the measured size of mRelativeLayoutContainer, which it copies through mDrawnScreenSize before calling initPointsAndPaints().

Inside this class the values feed several things. centerSquare is one fiftieth of one dimension or the other, depending on orientation. They also give the end points of the crosshair lines in both the UNDER and OVER branches, and the full-height guide lines that colors() draws at splitUp and splitUp * 2. Outside it, CColor, CMatrix, TopCrop, PictureFrameDialog and PopFiltersDialog read them to choose the shorter side, to decide between landscape and portrait, and to size windows and thumbnails.

The problem is only the names. "XX" and "YY" suggest axes, but nothing says these are pixel dimensions. I intend to rename them to screenWidth and screenHeight, which matches how most callers think of them: the splash sets them from the display, and the dialogs treat them as the screen. After layout they strictly hold the drawing container's size. That nuance is already explained by the comment in onGlobalLayout, which I will update to use the new names. I am not changing when or how the values are assigned.

I considered a larger refactor. mDrawnScreenSize already holds the same numbers as a Point, so the statics could be dropped and the dialogs could get the size some other way. But the other classes read these fields statically, without an activity instance. Changing that would touch constructors and call sites and could alter timing, for example in a dialog that opens before layout finishes. Getters would add indirection without any clear gain. A plain rename keeps the task small and behaviour identical.

Because the fields are package-visible statics read across the project, every reference has to move in the same change or the build breaks. Known readers:
- SplashActivity.windowstoo()
- CColor and CMatrix, in the min computation and CMatrix's row width
- TopCrop, in SMALL_SIZE and SetPopSize
- PictureFrameDialog, in the window layout and MakeThumbFrame
- PopFiltersDialog, in the window sizing and thumbnail sizing

Comments mention the old names as well: the onGlobalLayout note, the PictureFrameDialog javadoc example and the PopFiltersDialog portrait note. Those should change too, so no stale names remain. A project-wide search for widthXX and heightYY should come back empty afterwards, including in any files I haven't listed, which still need checking.

Since nothing functional changes, the main check is that the project compiles and nothing references the old names. Beyond that, a test could pin the invariants that depend on these values. centerSquare should equal the chosen dimension divided by 50. TopCrop's SMALL_SIZE should be the smaller of the two divided by 8. The thumbnail size in the dialogs should be a quarter of the relevant side. The landscape branch should be chosen exactly when width exceeds height. A quick manual run should also confirm the crosshair still spans the full drawing area after rotation.